Some call sites reach shared helpers through holder classes whose names have nothing to do with the helper. In ComponentDefaults, the remembered composable lambdas for the modal sheet and the status card go through ComposeLambda3. Elsewhere, coroutine scopes are built and cancelled through StockAdjustmentComposables. This makes the code hard to follow and ties unrelated parts together. Each call should go through the helper's proper owner, with behaviour exactly as it is now.

ComponentDefaults calls ComposeLambda3.rememberComposableLambda in two places. The first wraps a ConditionalLambda2 under key 1758099827 as the content of ModalSheets.ModalSheet. The second wraps a ComposeLambdaInput7 under key 841440666 and passes it as content$iv to SettingsRowHelper.StatusCard. ComposeLambda3 is an unclear name for the owner of this helper, and it matches what I'm fixing in other files. There, StockAdjustmentComposables.ensureDispatcher becomes CoroutineScopeKt.CoroutineScope, cancelScope becomes cancel, and UnsettledComposables.getKoinScope moves to SavedStateFactory. I'll point both calls at ComposableLambdaFactory2.rememberComposableLambda. The key, the lambda instance and the composer stay exactly as they are, and so do the ModalSheet and StatusCard call and its flag bits.

I could keep ComposeLambda3 as a forwarding alias instead. I'd rather not, because that keeps the misleading indirection. Before I switch, I still need to confirm that ComposableLambdaFactory2.rememberComposableLambda has the same signature and the same remember-by-key behaviour. That matters because the integer keys identify the group across recompositions, and a subtle difference would reset lambda state or force needless recomposition. I also need to check whether anything else in the project still calls ComposeLambda3. A test should render both composables and recompose them with unchanged inputs, then confirm the content lambda keeps its identity. It should also check that changed inputs such as state, details or onRefresh still reach the content.